The service that runs the bike card and bike map polling tasks keeps track of its own binding loosely. The "bind in progress" flag clears as soon as the service connects, so it never shows that a binding already exists. A disconnect does not reset the bookkeeping in one clear place. The connection callback casts whatever binder it gets and would crash on an unexpected one. Each bind also gets a fresh binder object. I want one application-wide binding for the life of the process and queued actions that run exactly once after connecting. After a disconnect, the next request should bind again. The class comment should describe how screens actually use it.

Today `bindAndRun` runs the action at once when `instance` is set. Otherwise it queues the action in `pending` and, if `binding` is false, calls `bindService` on the application context. It stores the boolean that call returns in `binding`. When the connection arrives, `onServiceConnected` sets `binding` back to false, casts the binder to `LocalBinder`, stores the service and drains the queue. `onServiceDisconnected` only nulls `instance`. `runWhenBound` is a thin alias for `bindAndRun`. `onBind` builds a new `LocalBinder` on every call, and tasks are kept in an `ArrayList` behind a `contains` check.

The weak point is what `binding` means. Because it drops to false on connect, nothing records that the application is still bound. A disconnect then leaves both fields false, which happens to allow a rebind. That outcome depends on the connect path having cleared the flag, not on the disconnect handling it. I want the flag to mean "a binding has been requested and is held". It goes true before `bindService` is called, stays true while connected, and is cleared together with `instance` in `onServiceDisconnected`. Then the next `runWhenBound` after a disconnect binds again, and calls made while connected never reach `bindService`.

The unchecked cast is the other concern. If the binder handed back is not our `LocalBinder`, the cast throws inside a system callback. I'd rather return early and leave the queued actions waiting. `onBind` should hand out a single binder field instead of a new object each time, so every connection sees the same instance. I'm also making `runWhenBound` the real implementation, with `bindAndRun` delegating to it. Both names stay public because screens call them, and the callers still need a look to confirm nothing relies on the old return-value handling. The drain loop copies `pending` before running anything. That stays, so an action that queues another one while the queue is being drained doesn't hit a concurrent modification.

For tasks, a `HashSet` lets `add` itself report whether the task was new. `addTask` attaches and starts the task only when `add` returns true, which keeps the rule that a running task is not started twice. This relies on `RepeatTask` equality, which I'll check is identity or otherwise sensible before switching. `removeTask` probably needs no change, since `remove` behaves the same on a set.

Tests should cover the following. Several `runWhenBound` calls made before connecting cause one bind and run each action once, after connection and in the order queued. A call made while connected runs immediately without binding again. After `onServiceDisconnected`, the next call binds again. A connection carrying a foreign binder leaves `instance` null and the queue intact. Adding the same task twice attaches and starts it only once. Repeated `onBind` calls return the same binder.